The network code compares HTTP response codes against a bare literal 200 in several places. These include token fetch and verification, remote config sync, remote log upload and report batch upload. Maintainers want these checks to read as a named HTTP status so the intent is clear and stays the same everywhere. Behaviour must not change: only a 200 response counts as success.

Right now fetchToken, validateToken and syncConfig each test the code returned by request against the literal 200. fetchToken treats anything else as an empty token and calls onFailure. validateToken returns whether the code equals 200. syncConfig returns false before parsing when the code differs. RemoteLogAdapter and ReportsHandler repeat the same literal. RemoteLogAdapter re-queues logs on a non-200 response, and ReportsHandler deletes a batch only on a 200. I'll switch all of them to HttpURLConnection.HTTP_OK from the standard library. That is the same integer, so the semantics stay exactly as they are, and it is clearer than a project-local constant. Files that don't already import java.net.HttpURLConnection need that import. In this file I should check whether it is already imported before adding one.

I'm deliberately not broadening success to the whole 2xx range. That would change behaviour, for instance deleting report batches on a 204, and would need its own discussion. Existing tests should pass unchanged. Any test worth keeping should pin that 200 is success and that a nearby code such as 201 is still treated as failure.